On the book issue/return screen, reloading can leave old rows showing, or make the list complain that its data changed without notice, while the new request runs. When the first lookup does not take its normal path, its progress dialog never goes away. Both should behave properly.

Both AsyncTasks in NewBookIssueReturn clear arrayList in onPreExecute but never tell bookIssueReturnAdaptor. The ListView keeps its old count until the results arrive, so it can show stale rows. If it lays out meanwhile, it probably hits the "adapter contents changed without notification" error. I'll call notifyDataSetChanged right after each clear, in the task that shows progressDialog and in the one that shows progressDialog2, so the list empties at the same moment as its backing list.

In the first task's onPostExecute, the try that dismisses progressDialog sits inside the enclosing block, next to the JSON handling. Any result that skips that block leaves the dialog up for good. I'll move the dismissal after that block closes, still null-checked and wrapped in its try, so it runs on every path. A test should feed a failing or empty response and check that the dialog is dismissed. It should also check that the list is empty as soon as a reload starts.